The login presenter still builds its login and logged-user callbacks on the older CallbackObserver wrapper, while the related login wiring is moving to CallbackSubscriber2. Both callback paths should use that wrapper, with unchanged behaviour: success still reaches onLoginSuccess, failures still reach onLoginError with the attempt's registration type, and loading the logged user still registers only a success handler.

Today createLoginObserver returns a CallbackObserver that pairs LoginSuccessFunction with a local LoginErrorHandler, which passes failures to onLoginError along with the UiRegistrationType of that attempt. The logged-user load builds another CallbackObserver through the defaults form (LoggedUserHandler, null, 2, null), so only the success action is supplied, and hands it to loadLoggedUserUseCase.execute inside addSubscription. I only need to change the wrapper type in these places. The handlers and the error routing stay as they are.

The catch is the defaults form. CallbackSubscriber2 has a two-argument constructor and a no-argument one, but no (action, action, mask, marker) constructor. So I add one to CallbackSubscriber2 that nulls the success action when bit 1 of the mask is set and the error action when bit 2 is set. With mask 2, the logged-user subscriber gets LoggedUserHandler and a null error action. Keeping this form means the call site stays the same and I don't hand-write the null. Because createLoginObserver is public final, I need to check its callers and any use-case execute signatures that expect a CallbackObserver. They probably take the common adapter base, but I still need to confirm that.

A test should check three things. A successful login reaches onLoginSuccess. A failure reaches onLoginError with the exact registration type passed in. The mask constructor with mask 2 keeps the success action and leaves the error action null.